When the search result screen is recreated, for example after a rotation or other configuration change, it should still show the same matches for the keyword the user typed, such as "android". If the keyword is lost on recreation, the list shows the wrong jobs. A regression test is needed to pin the correct behaviour down.

Right now SearchJobsTest covers filters and the empty state. Nothing checks what happens to SearchResultActivity when the system rebuilds it. The screen probably reads the keyword from the intent that the search form starts. If it keeps the query or the loaded list only in fields, or reloads without the keyword, a recreated screen could show unfiltered or empty results. I still need to check how the activity restores its query on rebuild and fix it there if it does not.

The test types "android" into ed_search and clicks btnSearch. It builds the result activity from the intent the form actually started, not from a hand-made one, so the real extras are used. It asserts the list is exactly "Android开发工程师", calls recreate() on the controller, and asserts the same single entry again. Checking before recreation matters: it shows the keyword filters at all, so the second check cannot pass by accident.